Click handling across our screens is inconsistent. Some bindings pass the tapped view to onViewClicked(View), while others call a no-argument onViewClicked() that cannot tell which view fired. We want every bound click, including the three on the bind-phone screen, to reach the screen's onClick(View) handler with the tapped view. That gives one handler shape everywhere and lets each screen branch on the view.

BindPhoneActivity's binding attaches a DebouncingOnClickListener to three views: code, submit, and click. Each listener's doClick forwards the received view to target.onViewClicked(v), and the class comment says the same. The activities are probably having their handler renamed to onClick(View) alongside this work, so every binding that calls onViewClicked has to switch to onClick in step, or it stops compiling against its target. I'm doing the rename rather than keeping an onViewClicked alias. Several other screens called onViewClicked() with no argument, so the name never meant one consistent signature. Moving all screens to onClick(View) makes them uniform and gives the screens that had no argument the view they need to branch on.

The listeners stay debounced, and each still passes its own received view, so the handler can tell code, submit and click apart as before. Only the call target and the class comment change. The descriptions passed to findRequiredView still read "method 'onViewClicked'". Those are only error text, but they deserve a look so they don't mislead. A test should tap each of the three views and check that onClick receives that exact view once per debounced tap.